The request classes, including the headmaster activity list request, implement interfaces and use annotations whose names are unclear, with methods called only a() and d(). I want them expressed in the HTTP library's own readable interface and annotation names, so it is obvious which method gives the path and which the API name, without changing what is sent.

Right now HeadmasterActivityListRequest implements d.m.d.j.c_2 and d.m.d.j.g_2. Its a() returns "index/Headmaster/" and its d() returns "activityList". The fields approveStatus and pageNum carry d.m.d.g.c_2 with the wire names "approve_status" and "pagenum". These names say nothing about their roles. Judging by the return values, a() is the path, d() is the API name, and c_2 renames a field. I'll switch to the library's IRequestPath/getPath, IRequestApi/getApi and HttpRename, written fully qualified to match the sibling request classes. LoginRequest's a_2 header annotation also becomes HttpHeader.

The main risk is mixing up the two methods. In this class a() comes before d(), while in ActivityListRequest the order is reversed, so I map each one by its return value, not by its position. The field defaults stay as they are: pageNum starts at 30, and the others start null. The sibling requests get the same treatment, and any code still calling a() or d() needs a look. A test should check that the built request targets index/Headmaster/activityList and sends approve_status and pagenum (30 by default) under those names.